The empty navigation destination, like its sibling screen destinations, is written against unclear short type names for its interface, its scope, back-stack-entry and composer arguments, and its return value. The code is hard to read and check. It should use the standard Compose, navigation and Kotlin function types by name. What it draws should not change.

`EmptyScreen` is a singleton that implements `mu.r_2` and takes four untyped arguments. It casts them to `U.i_2`, `b4.l_2` and `u0.o_2`, calls `ComposeNavHelper.validateEntry` with the flags as a `Number`, and returns `D_2.a`. These names do not say what they are. From how they are used, they are probably the four-argument function interface, `AnimatedContentScope`, `NavBackStackEntry`, `Composer`, and Kotlin's `Unit`. I'll switch to those types, with `Function4` as the interface and `Unit.INSTANCE` as the return value. The call order and the argument labels passed to `validateEntry` stay exactly as they are.

I'm doing this together with `TextScreen`, `DialogScreen` and `DrawerScreen`. All four share the same invoke shape, so the renaming stays consistent. I'm not adding a shared base or helper, because that would change structure in what should be a pure type rename. The composer is still cast but unused here.

Code that builds these destinations or passes them on to the navigation graph still needs a look to confirm it accepts the same interface. A test should pin down that invoking `INSTANCE` with a scope, an entry, a composer and flags calls `validateEntry` and returns `Unit.INSTANCE`.